In the fans/followers list, paging and pull-to-refresh can get out of step. If a next-page request is still running, or has failed, when the user pulls down to refresh, its late reply can be appended to the fresh first page or replace it, so rows go missing or appear twice. Tapping a row from an earlier page also misbehaves: it opens the wrong user or fails outright, because only the most recent page is consulted. Each reply should apply only to the request still current, and every row should open its own user, whichever page it came from.

Today `operate()` builds a request from the fields `map`, `list`, `jsonData` and `offset`, then starts a thread that reads those same fields. When the reply comes back, the handler decides from `isRefresh` whether to clear `adapterlist` and replace it or to append. It then reads rows from the shared `jsonData`. Nothing links a reply to the request that produced it. The comment on `operate()` already admits this: an earlier response can overwrite a newer one. If the user scrolls to the end and then pulls down before that page returns, the refresh resets `offset` to 0 and calls `operate()` again. That replaces the fields under the first thread. Whichever reply lands second wins, and `isRefresh` may describe the wrong request.

The click listener has a separate defect. It reads `jsonData.entityList.get(position)`, which indexes only the latest response. After a second page is appended, the first page's rows point at second-page users. Rows past the last page's size have no entry at all.

My approach is to give each request its own copies. The anonymous `Runnable` captures `map`, `list`, `jsonData` and `offset` as its own fields when it is created, so a later `operate()` replaces the controller's fields but not the thread's. Every message the thread sends carries its offset in `arg1`. SUCCESS also carries the parsed `jsonData` in `obj`, and the handler stores it back only once it accepts the reply. The handler compares `msg.arg1` with the current `offset` and returns early on a mismatch. It does this before `notifyRefreshComplete()`, so a stale reply doesn't stop the spinner that the current request still owns. Replace versus append then follows from the reply's offset: 0 replaces, anything else appends. I could keep branching on `isRefresh`, but that flag belongs to the controller, not to the reply, so it has the same race. Comparing offsets needs no extra request id, and the sibling controller and fragment get the same treatment, which keeps the three consistent.

For clicks, I store each entity in its row map under "user" when `TransForDataListToAdapterList` builds it. The listener then reads `adapterlist.get(position).get("user")`. Each row carries its own user, so there's no index arithmetic across pages.

A few edge cases matter. A failed or errored next page that arrives after a pull-down is dropped like a successful one, so its toast doesn't appear over fresh data. Two requests at the same offset, such as two quick pull-downs, both pass the check, and since both replace the list the last one simply wins. An empty last page appends nothing and must leave the existing rows alone. I still need to confirm where `offset` advances for the next page and that it happens before `operate()`; otherwise the reply's offset and the current one would disagree on the happy path. I also need to check whether `isRefresh` is still cleared at the end of the handler, so that a dropped reply can't leave scroll loading locked.

A test should pin down the following. A first page of rows loads. A next page fails, then a pull-to-refresh shows the first page exactly once. An empty further page keeps the rows. Tapping a row from an earlier page opens the user shown on that row.